In the gift-sending method of ISendMsg, the local builder for the trade-gift record is named `my_msg_`. That generic name tells a reader nothing about what the message carries, and it is easy to confuse with the builders in the file's other send methods. Please rename the variable to something that says it holds the gift record, and keep the method's behaviour exactly as it is. The payload, the flag handling and the message type sent must not change. This is a readability cleanup, so nothing that calls the method should be able to tell the difference.

The method builds a `Vlappprotocol$tag_TradeGiftRecord$Builder` and fills it from the arguments. It sets the room id, source and target ids, gift id and type, and count. Server type, reserve and pay type are set to 0, the fly id to -1, and the time to the current epoch seconds. It also sets both levels and the two aliases, converted to GBK. The anonymous flag gets 8, 6 or 7 depending on `is_anonymous` and `is_hiddschedule`. The optional text is set when present, and member ids are added when the vector is non-null and non-empty. The method then returns `SendData(1, ..., MessageType_mxpTradeGiftRequest_VALUE)`. All of that is fine. The only problem is the name `my_msg_`, which gives no hint that this builder is the gift record.

I'm doing a plain local rename to `gift_msg_`. It keeps the trailing-underscore style the file already uses, and it names the payload. I'm not renaming the method, restructuring the anonymous branches or pulling the GBK conversion out into a helper. Each of those would widen the change beyond its readability goal and could shift behaviour. Every use of the variable sits inside this one method, including the final `build()` call passed to `SendData`, so nothing outside the method depends on the name. No other file needs to change.

The edge cases are about keeping every usage consistent. I need to catch the uses inside the conditional branches for `setBanonymous`, the `setSztext` guard, the loop body that calls `addMembers`, and the return statement. If one were left behind, the code would fail to compile, not misbehave quietly, so the compiler gives a useful check. I also have to keep the branch order and the values 8, 6 and 7 exactly as they are, along with the null and empty checks on `sztext` and `member_ids`.

Since behaviour must not change, a test should pin down the built message rather than the name. Call the method with anonymous and hidden-schedule both true and check that banonymous is 8. Then check 6 and 7 for each flag alone, and that the field is left unset when both are false. The test should also confirm that members are added only for a non-empty vector and that the message type passed to `SendData` is still the trade-gift request. Catching what goes to `SendData` may need a test seam, and that still needs a look.